Several Compose layout lambdas check a hard-coded weight of 1.0 before creating their LayoutWeightElement, even though that check can never fail. This dead guard adds noise and pulls in an extra import. Remove it everywhere it appears, with no change to layout behaviour.

In ResultContentLambda, a local weight is set to 1.0F and then checked with a negated greater-than-zero comparison. The check would call Preconditions.throwIllegalArgument with "invalid weight; must be greater than zero". The existing comment already notes that with 1.0 the check always passes. So the branch is unreachable, and the only use of Preconditions in the file probably exists to support it. PunchScreens and ComposeContentLambda have the same pattern against a literal 1.0F. The last one goes through Checks rather than Preconditions.

I'll delete the guard and the import it relies on in each file. The LayoutWeightElement construction with fill set to true stays as it is. I could keep the guard for later, in case weights become dynamic, but every call site uses a constant. If that changes, the validation can return then. I need to check that nothing else in these files still references Preconditions or Checks before dropping the imports. A test should confirm that each layout still gives the weighted node the leftover space and still builds without throwing.